The test suite has two names for the same "poll until a condition holds" step, and some tests carry imports they never use. The tests should all share one waiting step and one set of shared steps, without unused leftovers, so they stay easy to read and maintain.

The VIP shelf test waits twice through waitFor: once for the login callback to flip its flag, and once for the edit screen to finish with RESULT_OK after a shelf is added. The "My" tests' shared steps already wait through waitUntil, passing a label and a Callable<Boolean>. Keeping both names means two helpers that do the same thing. That is why I am consolidating the shared steps across the "My" tests, moving the profile opening into MySteps and folding the duplicate avatar test into the upload test. The VIP shelf test also imports assertFalse and assertTrue but never uses them.

I'll switch both waits in this test to waitUntil with the same labels and conditions, and drop the two unused imports. Before removing waitFor from the shared base, I still need to confirm that waitUntil takes the same arguments and behaves the same when it times out. I also need to find any other callers of waitFor and switch them too. Afterwards, the VIP shelf test should still log in with the seeded account, add "第二书架", and see RESULT_OK as before.